Screens report themselves to the host activity through getSelectedFragmentName using bare numbers such as 16, 28, 9 and 44. These numbers are scattered across many activities and mean nothing when read. Each screen's identity should be named in one shared place, so that the sender and the host side cannot drift apart.

Right now the survey activity's onResume calls getSelected.getSelectedFragmentName with the literal 16 twice, once with false and once with this. Other screens do the same with 28, 9, 45, 32, 27, 65 and so on. Comments such as "screen 16" exist only because the number explains nothing. Because each number is duplicated wherever a screen resumes, changing or reusing one is error-prone. Three profile-edit screens already share 28, and that sharing is invisible.

I'll add named constants to ApplicationConstant, which the survey file does not import yet, so I add the import. Then I swap each literal for its name, such as TALBEVEL_SURVEY_ACTIVITY. An enum would be tidier, but the host side probably switches on ints, so constants keep the values and behaviour unchanged. Each constant must equal the old literal exactly; a test should assert those values, for example that TALBEVEL_SURVEY_ACTIVITY equals 16. The host's handling of these numbers still needs a look, to see whether it should use the same names.